The task registry callbacks have misleading names. A task registers itself by calling `onSuccess` and unregisters by calling `onFailure`. So a cancelled task, or a request that completed normally, reads as a "failure", and registration reads as a "success". The TaskManager logs already say begin and finish. The interface, its docs and every caller should use names that match what the calls actually do.

`NetworkTask.execute()` calls `requestRegistry.onSuccess` first, to put itself in the registry. It calls `onFailure` at every exit: on cancel, when the listener reference is null, when the task is cancelled before the response arrives, and after the listener gets its response. `TaskManager` implements these methods by storing or removing the task and adding or removing the request id in `RequestInfoManager`. Its log lines already say "onTaskBegin()" and "onTaskFinish()". The names are the only problem. Both Javadoc comments on `TaskCallback` read the same ("task callback"), and a reader of `NetworkTask` would assume the normal completion path is reporting an error.

I'll rename the interface methods to `onTaskBegin` and `onTaskFinish` and update the Javadoc to "task begins" and "task ends". I'll keep the signatures and the behaviour the same. The other option is to keep the old names and add comments, but that leaves every call site misleading. `DualRaceTask` calls the same pair around each v4/v6 `executeRequest`, so it has to change too. So does the comment in `TaskManager.execute` that refers to `onSuccess`. I still need to check the project for any other `TaskCallback` implementer or caller that would stop compiling. There is no logic change, so the main check is that it builds. Existing tests should still show that a task is in the registry between begin and finish and gone after cancel or a response.